In the drag-and-drop list, once a gesture starts in the left drag zone, a later gesture that starts outside the zone is still treated as a drag. This happens if the earlier gesture never sends UP or CANCEL. Each new touch should pick its mode from where it goes down, so normal scrolling and taps are not hijacked.

In onTouchEvent, touchInDragZone is only set to true, on ACTION_DOWN when x is under a quarter of getWidth(). Per the comment, it is cleared only on UP or CANCEL. If a gesture ends without either of those reaching this view (probably because a parent intercepts, or the event stream is cut off), the flag stays true. The next DOWN outside the zone does not reset it, and the whole new gesture goes into drag handling instead of super.onTouchEvent.

The fix is to recompute the flag on every ACTION_DOWN, assigning the comparison result rather than only setting true. The one-mode-per-gesture rule stays, since MOVE events still do not touch the flag. The UP/CANCEL clearing can stay as it is. A test should send a DOWN inside the zone with no UP, then a DOWN with x at or beyond a quarter of the width. That second gesture must reach the normal ListView handling. The test should also check that x exactly at the quarter boundary counts as outside, given the strict less-than.